The custom value model attached to a graph search query filter holds an object type and an integer value, but it cannot be written into a Parcel. That stops it from travelling in an Intent or Bundle, or surviving saved-instance state, alongside the other graph search filter models that are becoming parcelable at the same time. Make this model parcelable so that an instance written to a Parcel reads back with the same object type and the same value, and behaves the same way as its sibling models.

Today the model gets its state in two ways. It can be built from its Builder, or it can be filled from a mutable flat buffer, where `value` is read with `mutableFlatBuffer.a(position, 1, 0)`. There is no path through a Parcel. The sibling models, such as the filter value fragment, the filter values model and the events nodes model, are all gaining the same shape: a public `CREATOR` backed by a `$1` companion class, and a package-private constructor taking a Parcel and a byte marker. I want this model to match so that nested writes work across the whole filter tree.

I'll route reading through the Builder and not set fields one by one. The constructor then delegates to what is probably the existing Builder-based constructor, so whatever checks that path does still apply. The fields go in the order the Builder holds them: `objectType` through `writeValue`/`readValue` with this class's loader, then `value` as a plain int. I keep the generic `readParcelList` helper even though this model has no list field, so the block stays the same across all the models. A few things still need a look. The `$1` creator class has to exist and call the marker constructor. The class has to declare Parcelable and `describeContents`. The object type has to be something `writeValue` accepts. I also need to check that `this.objectType` and `this.value` are populated when the write runs for a buffer-backed instance, since the searchable model goes through getters instead.

A test should round-trip through a real Parcel and assert that `objectType` and `value` both come back. It should cover a null object type, and values of zero and negative numbers, so any mismatch in write and read order shows up.